The deep-link entry activity extends a base class from the terms state package, DefaultConfig, whose name doesn't say what it provides and which sits in an unrelated package. The activity should inherit from a clearly named, purpose-fit base for injectable activities, so its role and dependencies are obvious to maintainers.

DeepLinkActivity currently extends DefaultConfig(1), imported from app.terms.state. The activity relies on field injection: authRepository is marked @Inject lateinit. So the superclass is probably what sets up injection. But the name DefaultConfig and its terms package hide that. I'm switching the superclass to InjectableActivity from app.badge and keeping the constructor argument 1 exactly as it is, because I don't yet know what that integer controls and shouldn't change behaviour. The rest of the class and its routing logic stay untouched.

No other files are part of this change. I still need to check that InjectableActivity takes the same single integer argument and does the same setup that DefaultConfig did. I also need to find the other activities that extend DefaultConfig and decide whether they move too. A test should confirm that launching DeepLinkActivity still injects authRepository. It should also confirm that signed-in, signed-out and unknown links each still route to the right screen.